The dialog view helper does not compile. In several places it gives a composite or scrolled composite a one-column grid layout with zero margins by creating an anonymous subclass of SWT's GridLayout and setting the margins in an initializer block. GridLayout is final and cannot be subclassed, so the class is rejected and the dialogs that depend on it cannot be built. The helper should compile again. Every one of those containers must keep exactly the same layout: a single column, columns not equal width, and no margin height or width.

Five spots in this class use the same idiom: `new GridLayout(1, false) { { marginHeight = 0; marginWidth = 0; } }`. Two are in the editable branch guarded by `if (!readOnly)`, which set the layout on `_parent` and on the new ScrolledComposite `sc`. The other three are in `createStackForROAndEditMode`, for `_parent` and `_readOnlySC`, and in the code that builds `_editableSC`. The double-brace form compiles to an anonymous subclass. Because GridLayout is final, every one of these is a compile error. The intent is clear, though: a one-column layout with non-equal columns and the two margins set to zero.

The fix is to build a plain GridLayout, assign `marginHeight` and `marginWidth` on the instance, and pass it to `setLayout`. I could do that inline five times, but that means three statements plus a local variable at each site. A small private static factory in this class is tidier, and it gives the "no margin" intent a name. It has to return a new instance on every call. A layout object should not be shared between composites, so a cached constant would be wrong. I'll put a short comment on it saying why it exists, so nobody goes back to the subclass form.

The other settings must not change. Spacing, the per-side margins and the rest stay at GridLayout's defaults, as they were before, because the initializer only touched the two margin fields. The column count stays 1 and `makeColumnsEqualWidth` stays false. The surrounding code is left alone, including the GridData fill settings, the background colours and the scrolled-composite setup. The class probably has no other anonymous GridLayout subclasses, but I still need to search the project for the same idiom with GridLayout or other final SWT classes, since those sites would fail the same way.

The first check is that the class compiles. Beyond that, a test that opens the helper in both read-only and editable mode should confirm that `_parent`, `_readOnlySC`, `_editableSC` and the editable-mode scrolled composite each have a GridLayout with one column, `makeColumnsEqualWidth` false, and zero `marginHeight` and `marginWidth`. It should also confirm that no two of them share the same layout instance.